The SMS pay screen mishandles two kinds of pack. A pack that has a free number but no free message text should skip the free send and go straight to the first charged message, and a notice too long for the screen should scroll to its last line. Both should behave reliably and stay covered by tests.

Today the screen probably assumes that a free number always comes with free text. When that text is null, the send flow may try a free step it cannot complete instead of counting from the first charged message. The fix should treat missing free text the same as having no free send. The screen should then announce "您需发送3条收费短信" for a three-message pack, and the first failure should read "发送第1条短信失败", not "第2条", which is what the earlier free-text test expects after the free message has gone. The test builds the pack with an empty notice and null free text and checks both strings.

For the long notice, I build nineteen numbered lines ending in "末行". Right after opening, the screen should show "第1行" but not the last line. Pressing down (key -2), at most 30 times, should eventually show "末行" with "第1行" scrolled off. This pins down that scrolling moves the visible window and does not clip the text or wrap it onto one page. The line-painting and key handling code still needs a look.